Annotation values of class kind are assumed to always name an object type. A value such as `int[].class` or a primitive class literal is valid Java, but reading it either fails with a ClassCastException or cannot be represented. The reader should accept any type as a class value.

Right now MemberValueClass exposes getConstantClass and setConstantClass typed as ObjectType. MemberValueReader casts resolver.getType to ObjectType for the 'c' tag, and XMLClassFileReader builds the value with objectType(element, "type"). The Java language allows any class literal there, including arrays, primitives and void. So an element like `input = int[].class` breaks the cast. The fix is to widen the interface and MemberValueClassImpl to the general Type, drop the cast in the binary reader, and have the XML reader use Type.parse on the type attribute. I prefer this to a wrapper or a separate value kind, because Type is already what the resolver returns.

In the test, getClassName probably no longer exists on Type. For the existing TestFormatter check I'll compare getJavaRepresentation against the dotted name. To cover the new case I'm giving PrettyPrinter an `input` element that defaults to void.class, and setting `input = int[].class` on AnnotatedClass. The test then asserts that the value equals Type.parse("int[]"), which also checks that Type equality works for arrays.